In a chat with an operator, the visitor can mail the transcript or end the chat from the menu, but has no way to call the operator. When the operator who has joined takes calls, the chat screen's menu should offer a call. Where the brand records calls, the call should start only after the visitor agrees to the recording; if they decline, no call happens. Operators who take no calls, and chats still waiting, should show no call option.

Today onPrepareOptionsMenu only sets the email-transcript and end-chat items. The end-chat item depends on chat.status, with status 2 using the bot or operator end-chat component. onOptionsItemSelected handles only those two items. The stored chat carries no record of whether its attender takes calls. So I am adding isCallEnabledForAttender to SalesIQChat, saving and loading it with the other fields. The call item is shown only when chat?.status == 2 and that flag is set, so a waiting chat or a chat with a non-calling operator never shows it. The findItem lookup stays null-safe, like the others, in case a menu lacks the item. Who sets the flag from the server still needs a look.

For selection I add a startCall path rather than a dialog callback. The recording consent probably suspends, so I launch it in lifecycleScope. It asks for consent only when LiveChatUtil.getChannel() reports audio-call recording enabled, and otherwise treats the visitor as agreed. Either way the result goes to ChatActionHandler 5, which I expect to refuse on false and start the call on true. The test should pin down four things. There is no call item while the chat waits or when the operator takes no calls. Declining the consent creates no new conversation. Accepting it creates one whose media status is INITIATED.